Event-bus calls across the app go through an opaque `ve.c_2` wrapper with single-letter methods (`c().p`, `c().r`, `c().l`), and the application singleton is referenced as `MyAppApplication`. It is hard to tell what these calls do. Maintainers want register, unregister and post to read clearly as EventBus operations, and the service to reach the application through the clearer `AppContext` name, with no change in behavior.

Today ForegroundService registers itself on the bus in onCreate through `c_2.c().p(this)` and unregisters in onDestroy through `c_2.c().r(this)`. Its companion's startService2 starts the service through `MyAppApplication.instance.application`. If startService throws, it falls back to startForegroundService. Elsewhere, `c_2.c().l(...)` posts events such as TotalCounter, FriendEvent, PayEvent and WeChatLoginEvent. From how it is used, `c()` looks like the default-instance accessor and `p`, `r`, `l` look like register, unregister and post. I plan to call `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `unregister` and `post` directly rather than rename the wrapper's methods. Whether `c_2` is a thin pass-through or does extra work still needs a check, because the direct calls have to behave the same.

In this file I change the imports and switch the startService2 references to `AppContext.instance.application`. The register/unregister pairing and the running flag stay as they are. I need to confirm that `AppContext` exposes `instance.application` the way `MyAppApplication` did. Every other caller of `c_2` needs the same conversion, including BaseApplication, the group dispatchers, the WeChat entry activities and the view models. A test should check that the service receives LoginSuccessEvent and LogoutLoginEvent after onCreate and stops receiving them after onDestroy, and that posts from the dispatchers still reach their subscribers.